The sleep-postpone permission dialog belongs to the screen-timeout feature, but its listener is still tied to the home screen. The dialog should open from the screen-timeout screen, with postpone routed to that screen and cancel just dismissing. This keeps home screen code separate from sleep handling.

Right now SleepPostponeDialogListener keeps a HomeFragment as its host. It builds the postpone dialog from the title and message in the user settings and attaches a PostponeSleepClickListener that wraps that host. Cancel uses PostponeCancelClickListener. The sleep-postpone flow is moving under ScreenTimeoutActivity, and the config-change event is moving there too: EventClickListener now posts ScreenTimeoutActivity.ConfigChangedEvent in place of AppEvents.ConfigChangedEvent. So I'm retyping the host field and the constructor parameter to ScreenTimeoutActivity.

Cancel has no work of its own to do, so I'm wiring it to the general DismissClickListener2 and not keeping a dialog-specific class. Before that, I should confirm PostponeCancelClickListener really does nothing beyond dismissing.

Other pieces have to follow. PostponeSleepClickListener has to accept a ScreenTimeoutActivity. Every place that creates this listener has to pass the activity, and the HomeFragment call sites need to be updated or dropped. Anything still posting or subscribing to the old AppEvents event probably needs a look.

A test should check three things: postpone reaches the activity, cancel only dismisses, and the title and message still come from the user settings.